The price field in the filter screen accepts input it should reject. Any character can sit where a thousands dot belongs, so something like "1a000" passes as a valid price. Only real dot separators should be accepted, and other input should be flagged as invalid.

The validation in FilterActivity checks inputText against a price pattern. A leading group of one to three digits, not starting with zero, is followed by repeated groups of a separator and three digits, with an optional comma and two decimals. The separator is written as a bare "." inside the regex, and an unescaped dot matches any character. So "1a000", "1 000" and "1,000" all count as grouped prices. The comment promises that non-matching text gives an empty string, and these inputs do not. The later contains(".") check and dot stripping then leave stray characters in place for callers.

The fix is to escape the dot as "\\." so that only a literal period separates thousands, matching how the comma is already escaped. I am not loosening or restructuring the pattern, and the bare-zero and ungrouped-digit alternatives stay unchanged. Tests should pin that "100.000" gives "100000", that "1a000" and "1,000" now give "", and that "12a" still gives "".